Several OBD response parsing paths fail on ordinary replies. VIN validation accepts strings of almost any length, including ones with I, O, Q or punctuation. A mode-reply line shorter than expected throws instead of being skipped, as the comment says it should. A final 18-character record is silently dropped. VIN and vehicle-identifier decoding can throw when the reply contains "00" padding, because the length check runs before the padding is stripped. Replies should be parsed without crashes, and only well-formed 17-character VINs should be accepted.

The VIN check uses the pattern "(?!^\\d+$)(?!^[a-zA-Z]+$)[0-9a-zA-Z][^IOQ]*${17}". The {17} is applied to the end anchor, so it does nothing to the length. The rest matches one alphanumeric character followed by anything that is not I, O or Q, so almost any string passes. I'll keep the two lookaheads, which reject all-digit and all-letter strings, and replace the body with exactly 17 characters from digits and uppercase A–Z without I, O and Q. This also rejects lowercase input. I need to check whether callers upper-case the string before calling. If they don't, that is a behaviour change.

The other three fixes are about bounds. The mode-reply loop calls substring(start + 2, start + 14) and then checks for length 12. On a short line the substring throws before the check runs. Clamping the end to str.length() makes the existing length check do the skipping the comment describes. The record splitter loops while the length is > 18, then takes an 18-character slice. A record of exactly 18 characters is never read. >= 18 fixes that; the loop presumably shortens message each pass, which I'll confirm. In the VIN decoder and the similar decoder further down, the >= 34 check is done on the raw string. The reads from i*2 up to 34 characters are done on the string with "00" removed, which can be shorter. The check has to use the stripped length in both places.

Tests should cover these cases:
- A valid 17-character VIN is accepted.
- 16- and 18-character strings, strings with I, O or Q, and all-digit strings are rejected.
- A short mode line is skipped, not thrown on.
- A trailing record of exactly 18 characters is kept.
- A reply whose stripped data falls below 34 characters gives no result and does not crash.